In EffectsPlayer, the field that holds the VideoSizeResolver is named `timeline`. That name suggests it tracks playback position or a sequence of clips, but it only resolves the video's width and height. Readers are misled about what it does. The field should carry a name that matches its job, and behaviour should stay exactly the same.

Right now EffectsPlayer keeps a private VideoSizeResolver in a field called `timeline`. The constructor creates it, calls `resolveSize(movieInfo)`, and passes its height and width to the EglRenderer constructor, in that order. `getWidth()` and `getHeight()` simply hand off to it. Nothing about it deals with time. The name clashes with SharedClock, which does handle timestamps in the same constructor, so a reader could easily guess wrong about which object owns timing. I'll rename the field to `sizeResolver`, after its type and purpose.

This is a pure rename. Every use must be updated together: the declaration, the assignment, the `resolveSize` call, both arguments to EglRenderer (height first, then width, unchanged), and the two getters. The field is private, so nothing outside the class can refer to it. I still want to search the class for any remaining `timeline` mention, such as a comment or log string. No new test is needed. Existing checks that `getWidth()`/`getHeight()` return the resolved size should pass unchanged.